The live camera activity is hard to read because many names say something other than what they hold. A field named as a layout weight actually holds a pixel size. The Y16 frame callback's arguments have generic names. A public helper has an unclear, lambda-style name, and its fourth parameter is called an environment temperature when it receives the lens value. The PCM callback arguments, a boolean flag and some temperature label strings are also poorly named. I want names that match their meaning, with behaviour exactly the same, so future fixes in this file don't start from wrong assumptions.

This is a naming cleanup with no intended change in behaviour. The worst case is `viewpagerLayoutWeight`. It is filled from `getDimensionPixelSize(R.dimen.viewpagerlayout_height)` and later used as the landscape width of `mViewpagerLayout` and as the right margin of `mLinemenuLayout` and the colour tape. There is even a comment warning readers that despite its name it is a pixel size, not a weight. I'll rename it `viewpagerLayoutSize`, drop that apologetic comment, and update the later comment that mentions the old name.

In `OnY16CameraDataTreatY16DataArrived` the arrays are called `shorts`, `shorts1` and `bytes`. From how they're used, the first is the Y16 frame copied into `y16Shorts` and the preview grid. The second and third go to `setTemperatureParameter` next to it, so I'll call them `y16`, `backgroundY16` and `measurePackage`. This is an override, and Java doesn't tie parameter names to the interface, so renaming them here is safe. `PlayPCM`'s `paramInt1..3` get the same treatment: `sampleRate`, `channels`, `format`. The third is still ignored and 2 is still passed to `mPCMPlayer.start`. I'm only renaming it so the signature reads honestly.

The public method `_lambda$OnY16CameraDataTreatY16DataArrived$0$RtspClientActivity` has an unclear name. Its own comment says it syncs one frame's parameters into the colour tape, palette, isotherm and capture-mode UI, so `syncFrameParameters` fits. Its fourth parameter is named `envirTemp`, but the wrapper passes `lens` in that slot. The distance check `DeviceUtils.isZC08B() || envirTemp == 10`, which picks dividing by 100 or by 10, is really a lens check. Renaming it to `lens` makes that condition read correctly without changing what it compares. Because the method is public, I still need to search the project for any other callers of the old name before renaming, and update them if there are any.

The remaining items are small. `checkObjects(boolean isB)` becomes `enabled`, since it sets alpha 1.0 or 0.3 and the enabled state of the graphic tools. I'm leaving the redundant `enabled?true:false` in place so this stays a pure rename. In the temperature label code, the `HIGH_AVG` branch has `temperatureStrLow4` holding the average label. The `LOW_AVG` branch has `temperatureStrHigh5` holding the min label, `temperatureStrLow5` holding the avg label, and a misspelt `temperica5`. These become names that match the strings: `temperatureStrAvg4`, `temperatureStrMin5`, `temperatureStrAvg5`, `temperatureAvg5`. Every use in the long ternaries has to be replaced, or it won't compile. A compile error is the likely failure mode, not a silent one, because the old names disappear completely.

I considered going further, for example fixing the `Alalyze` setters, the `refrshGrid` spelling, or the hard-coded PCM format. The setters live outside this file, and the PCM value is a behaviour question. Mixing either into a rename would make review harder, so I'm keeping the scope to local and private-facing names plus the one public helper.

Since nothing should behave differently, tests should pin down existing behaviour. The distance shown on the ZC08B path and when the lens argument is 10 should be divided by 100, and by 10 otherwise. `HIGH_AVG` should still label max and avg, and `LOW_AVG` min and avg, with the same "+++" and "---" out-of-range markers. In landscape, the panel width and the two right margins should still equal the `viewpagerlayout_height` dimension in pixels. A plain build catches any missed reference.